The colour picker screen's state keeps working after its route leaves the back stack. Its coroutine scope is never stopped, so the picker and the chosen-colour collection go on running and hold on to resources. When the screen's route is popped, that work should stop.

SyncState builds its own CoroutineScope from a SupervisorJob and Dispatchers.Default. It hands that scope to ColorPickerState and launches the ActionCoroutine case 27 collection in it, which puts the debounced picker colours into chosen. Nothing ever cancels that scope. Since SyncState lives per KeyRoute, every visit to the picker route probably leaves a scope behind, still collecting, once the route is gone. I want SyncState to implement AutoCloseable and cancel the scope in close(). I prefer that to adding a custom dispose method, because the navigation layer probably already closes AutoCloseable route states, or can do it in one generic place.

Other code still needs a look: whoever creates SyncState for the route has to call close() when the route leaves the back stack, and ColorPickerState should not outlive the scope it is given. A test should pop the route and then check that the scope's job is cancelled, so that chosen stops updating afterwards.